When a player right-clicks a note block with an empty hand to raise its pitch, an adjacent comparator that reads the note block does not update. It keeps showing the old pitch. The comparator should follow pitch changes made by hand in the same way it already follows instrument changes, so contraptions that read the note reflect it at once.

NoteBlockMixin currently hooks `method_55765` at RETURN. That is the item-use path, which takes a stack (`class_1799`), state, world, pos, player, hand (`class_1268`) and hit. When the result passes `method_23665`, the hook calls `NoteBlockSignalMemory.checkAndRefresh`. An empty-hand click probably never goes through that item path at all. It is handled by the no-item use method, `method_55766`, which has no stack or hand parameters. So the ordinary way of tuning a note block never triggers the refresh. I'll retarget the injection to `method_55766` and change the handler signature to (state, world, pos, player, hit, cir). The body stays the same: check the accepted result, then refresh with the current state read from the world. The `class_1268` and `class_1799` imports can then be dropped.

An empty-handed use probably falls through from the item path to this method, so targeting the no-item method should cover it. Whether a holding-item use still reaches a refresh some other way needs a check. The test should place a comparator reading a fresh note block, have a player use it with `class_1799.field_8037` several times, and assert that the output follows the pitch after each click. The expected sequence is 1, 1, 2, 2, 3, which pins down the mapping from pitch to signal.